An open Followers/Following sheet never refreshes. If the person's profile is removed while someone has the sheet open, the sheet keeps showing a stale list indefinitely. The sheet should reload on its own while open, and show "Connections unavailable" once the profile is gone.

Today the sheet's LaunchedEffect loads a page inline, once per change of profile, switch, reload counter or page, and nothing runs after that. ConnectionMonitor already has a swing loop that waits 25 seconds and then calls a loadConnections, but that call has no notion of the Followers/Following switch, the cursor, the stats or the "More students" flag. So I can't simply start the monitor. I'd rather not keep two copies of the load. Instead I'll lift the sheet's inline body into one loadConnections that takes following, an append flag, the cursor, the stats and hasMore. The sheet calls it for both fresh and paged loads, and the monitor always does a fresh load using the current switch value. A side effect is that a timed reload drops back to the first page.

The fresh load also fills directory with the usernames of the Following directory rows. Those rows become the second section of the lazy list, so their keys have to stay distinct from the post keys. I'll key them as "directory:" plus the username and drop the old "student:" key kind. I'll run the monitor in a LaunchedEffect on Dispatchers.Main so its delay follows the main looper's clock. That lets the test open Grace's connections, delete her profile row, advance the main looper by 25 seconds and wait for "Connections unavailable". Cancellation still has to be rethrown so that closing the sheet stops the loop. I also need to check that the 404 actually surfaces as that message.